The store update check still hands back its result as `n_2`, a type whose name says nothing about what it is. Its callers do the same: the remote data source, the Retrofit store service and the WXUStoreCheck use case. Chained calls like `.o(...)` and `.w(a_2.b())` are just as hard to read. The update check should expose RxJava 3's `Single` and use its ordinary operators, in step with the rest of the remote layer, so the code can be read and maintained. Behaviour must not change: the same request parameters, the same mapping through `WXStoreMapper`, the same result.

Right now `checkAppsUpdate` in the Retrofit store implementation builds the update-check request on the service it gets from `WXStoreRetrofitServiceProvider`. It turns `versionCode` into text, strips "SAMSUNG - " from the upper-cased model name, and puts "NONE" in place of an empty sales code. It computes the systemId as the current time minus the elapsed realtime. It then maps the `StoreVersion` to `WXUpdateCheckInfo` with `n_2.o`. The `WXStoreService` interface declares the method as returning `AsyncResult`, but the implementation returns `n_2`, so the two disagree. What `n_2` and `o` actually are is unclear from the names. The call pattern suggests a single-value reactive type with a map operator.

I am moving the whole chain to `io.reactivex.rxjava3.core.Single` together. That covers the Retrofit interface's `updateCheck`, this implementation, `WXStoreService`, `WXRemoteDataSource` and `WXRetrofitRemoteDataSource`, and `WXUStoreCheck`, where `.o(...).w(a_2.b())` becomes `.map(...).subscribeOn(Schedulers.io())`. I am not adding an adapter between the old and new types, because that would keep the unclear names alive. The Retrofit client probably needs an RxJava 3 call adapter for `Single` return types, and I still need to check that. The `Objects.requireNonNull(mapper)` check stays, so a null mapper still fails when the call is made, not later during mapping. The request arguments do not change.

Other implementers of `WXStoreService` and `WXRemoteDataSource`, and anything that subscribes to these methods, still need a look so their signatures match. A test should stub `updateCheck` to emit a known `StoreVersion` and assert that the returned `Single` emits the mapper's `WXUpdateCheckInfo`. It should also capture the arguments: "NONE" for an empty sales code, the stripped upper-case model, `versionCode` as text, and `serverType` sent as a string. A second case should check that an error from the service reaches the subscriber unchanged.